The database-backed preferences store can't be handed to code that expects standard SharedPreferences. It implements a separate project-local interface, its editor does the same, and it imports its context provider and future helpers from packages that no longer match the rest of the codebase. Anyone who wants to swap it in for regular preferences has to go through an adapter or change their types. The class and its editor should be usable anywhere a SharedPreferences or SharedPreferences.Editor is expected, and it should build against the same context provider and Guava Futures that neighbouring code now uses.

Today DatabaseSharedPreferences declares that it implements PreferenceAccess. Its private inner Editor implements PreferenceAccess.Editor, and every mutator (putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove, clear) returns PreferenceAccess.Editor. Apart from that, the class already has the shape of a SharedPreferences. edit() hands back a fresh Editor. Each put checks its key with checkNotNull and collects the value in pendingValues under the editor's own lock, and clear sets clearRequested. Per the class comments, getFuture moves the pending changes into the overlay and passes a snapshot to the writer thread. The name and the method set both suggest that SharedPreferences is the contract it was meant to satisfy.

The need is compatibility. Callers that take a SharedPreferences can't accept this class while it only implements PreferenceAccess. The simplest fix is to make the class implement SharedPreferences directly and to make its Editor implement SharedPreferences.Editor. I'm not going to wrap it in an adapter or keep PreferenceAccess as a parallel interface. The caching and write-behind logic stays as it is. Only the declared interfaces and the return types of edit() and the mutators change. Because the inner class is itself called Editor, I keep the return types qualified as SharedPreferences.Editor so they don't resolve to the inner class.

Two imports move to the locations the rest of the project uses. AppContextProvider comes from the app package instead of appcontext, which matches the call to app.AppContextProvider.getContext() elsewhere. Futures comes from com.google.common.util.concurrent instead of the local futures package. That sits naturally beside the Guava ListenableFuture and ListenableFutureTask imports the file already has. I still need to check every Futures call in this file against Guava's actual method names and signatures. Guava's addCallback, for instance, takes an executor. Any call whose name or arity differs from Guava's has to be adjusted.

Implementing SharedPreferences brings obligations I have to confirm in the parts of the class outside these hunks. The class needs getAll, the typed getters, contains, and the listener register/unregister methods. The Editor also has to provide commit and apply with the right return types, and any method missing there won't compile. I also need to see where the SharedPreferences type itself is imported from, probably android.content. If it really is the Android interface, anything declared in the old interface but absent from SharedPreferences stops being reachable through the interface type.

Other code has to follow. Any variable, field or injection binding typed as PreferenceAccess or PreferenceAccess.Editor that holds this class needs retyping to SharedPreferences, or it has to be confirmed that it still works. I also have to decide whether PreferenceAccess still has any implementors, or whether it can go once no one refers to it. Some helpers seem to call higher-level wrapper methods on their preference objects, and those are probably a separate layer worth checking. Null-key behaviour stays unchanged: checkNotNull still runs at the top of each mutator that takes a key.

A test should assign a DatabaseSharedPreferences to a SharedPreferences reference. It should chain puts of each type through the returned SharedPreferences.Editor, commit, and read the values back both from the same instance and after the writer thread has persisted them. It should cover a clear followed by puts in the same editor, a remove, and a null key being rejected. A compile-level check that the Editor is assignable to SharedPreferences.Editor guards against the return types drifting back.